Card payment tests today start at the payment screen itself, so nothing checks that Tap to Pay works when reached the way a merchant reaches it. The wanted coverage: starting from the splash screen and logging in, picking the keypad payment theme, typing a £7.50 sale and choosing "Tap to pay". The payment should then be approved on the phone's own simulated reader. This matters because the option only appears when the device's registration allows it, and a break anywhere on that path would go unnoticed.

The existing card payment tests drive a CardReaderPaymentFragment directly and check the result title, for example "Payment Approved: £10.00" and the declined-card message. Nothing goes through the real route: splash and login, the drawer item that registers the device, the keypad theme, the keypad itself, then the payment-kind list. The "Tap to pay" kind is probably offered only when the device registration permits it. A regression in registration, theme switching or kind selection would pass every current test.

I want one test that walks the whole path. The shared test helpers are gaining keypadHome, chargeOnKeypad and chooseKind. The printer choice test's new cash-receipt test uses them too, so I use them here rather than write the navigation a second time. Key positions 6, 4 and 10 give the digits 7, 5 and 0, which is 750 pence. The test first grants the Bluetooth scan, Bluetooth connect and fine location permissions, since reader discovery probably asks for them. After choosing the kind, it waits for the nav host to show a CardReaderPaymentFragment with a view. It then checks that the fragment's title reads "Tap to Pay", taps Pay, and waits up to 30 seconds for a result title. A simulated reader may take some time, hence the longer wait.

The assertions should pin down three things: the title shows local-mobile mode was chosen, the approval text carries the typed amount of £7.50, and Terminal's connected reader has the serial SIM-TTP-0001. The serial check proves the card was read through local-mobile discovery on the phone and not through a Bluetooth reader. I still need to confirm that the simulated Tap to Pay reader really reports that serial number.